Clean up the card classes. They are full of redundant noise: casts on the result of ApplicationContextUtil.get(...), which is already typed by the class passed in, casts of request parameter values to String, and locals that only exist to be returned on the next line. The noise makes the cards harder to read and triggers static-analysis warnings. Behaviour must stay exactly the same.

In AllOneThingCard, getConfig stores cardConfigReq.getComponentContainer() in a local and returns it. queryList fetches CardDubboUtil with an explicit cast. handleConfig casts the CardUtil lookup and then parses configInfo into a JSONObject local that it returns right away. DetailOfOneThingCard already calls ApplicationContextUtil.get(CardDubboUtil.class) without a cast and assigns it straight to a CardDubboUtil. That suggests get is generic over the requested class, so the casts are dead weight. The same holds for the param map: the cards call request.getParam().get(...) and cast to String, which probably means the values are already Strings. Before I drop those casts I still want to check the signature of getParam.

I'll take out the casts and inline the return-only locals rather than reshape anything. Nothing about control flow may change. handleConfig still parses only when configInfo is non-empty, and JSONObject.parseObject still returns null for an empty config. The unguarded response reads in queryList stay as they are. The same edits belong in MyFavoriteMessage, DetailOfOneThingCard and DutyListCard, where the now-unused DubboOneThingAppraise imports go too, and in any other card using these patterns. Since this is pure refactoring, the existing card tests are enough. A quick check that handleConfig returns null for an empty config and an equal JSONObject for stored JSON would pin it down.